The JSF form components for render kits, renderers and referenced beans don't compile. They import and call the titled-border factory nested in IdeBorderFactory using its binary name with a dollar sign, such as IdeBorderFactory$BoldSmallWithIndent. Java source doesn't resolve that form. The result is that these panels ("General", "Renderers", "Facets", "Attributes") cannot be built, and the forms plugin fails to compile. The forms should compile and produce the same bold, small titled borders, with and without indent, as the UI designer intends. The layout, titles and client properties should stay as they are.

RenderKitComponent builds two titled sections, "Renderers" in grid row 2 and "General" in row 1. Each panel gets a BorderFactoryClass client property naming com.intellij.ui.IdeBorderFactory$BoldSmallWithIndent and a border from that factory's createTitledBorder over an etched border. The trouble is that the source refers to the nested class by its binary name. The import `com.intellij.ui.IdeBorderFactory$BoldSmallWithIndent` and the call `IdeBorderFactory$BoldSmallWithIndent.createTitledBorder(...)` probably don't resolve, because javac looks for a top-level class literally named with a dollar sign. Nested classes in source have to be reached through the outer class with a dot.

The fix is to import IdeBorderFactory itself and call IdeBorderFactory.BoldSmallWithIndent.createTitledBorder. I could import the nested class directly by its dotted name, but qualifying through the outer class keeps one import per file and reads the same way in every component. RendererComponent needs both BoldSmallWithIndent and BoldSmallWithoutIndent, and a single IdeBorderFactory import covers both. The BorderFactoryClass client property strings are another matter. They are runtime strings for the UI designer and use the binary name on purpose, so they stay with the dollar sign. Changing them would probably break whatever resolves them by reflection.

The same fix has to go into RendererComponent ("Facets", "Attributes", "General") and ReferencedBeanComponent ("General"), and other forms with the same pattern probably still need a look. The border arguments stay the same: the etched border, the title, the two zeros and the two nulls. A test should check that these components compile and that each panel's border is a titled border with the expected title. It should also check that the client property still names the binary class.